The two `copy` helpers in ResourceUtils leave both streams (or reader and writer) open if a read or write throws, and also when the loop stops early because `flag` is set. We want them to always close both sides. Separately, `findResource` returns null for paths that `findResourceAsStream` does open, so callers asking for the URL of the same resource get nothing. The two lookups should agree.

Today both `copy` overloads call `from.close()` and `to.close()` only after the loop ends normally. An IOException from `read` or `write` skips them. So does the `if (flag != 0) return;` inside the loop, so both handles leak on that path too. I'll wrap the existing loop in a try-with-resources over the parameters themselves (`try (from; to)`). The parameters are never reassigned, so they are effectively final and this form is allowed. The loop body stays as it is. `to` closes before `from`, and a close failure is suppressed when an earlier exception is already in flight. One other behaviour change is that the early return now closes both streams. That is the point, but callers that relied on the stream staying open after a flag-triggered return probably need a look.

For `findResource`, the chain currently ends at `referenced.getClass().getResource(path)`. That resolves a path without a leading slash relative to the class's package. The comment I'm adding records that `findResourceAsStream` falls back to the class loader with the same path, so I'll add that as the last step. The class loader resolves from the root. A test should check that a root-relative path like "cores9api/engine.xml" gives the same URL as `getClass().getClassLoader().getResource`.